Two menu items in the editor's menu setup are held in variables whose names describe a different action from the one they perform. The "Save As" item is named as if it saved all files, and the View menu's "DesignFrame" item is named as if it were an About entry. This misleads anyone reading or extending the menus. The variable names should match each item's label and behaviour, with no change to what users see or get.

Right now the File menu builds a JMenuItem labelled "Save As" and stores it in `Fsaveall`. Its listener opens the save dialog through `cho.showSaveDialog(designframe.frame)` and, on approval with a non-empty selection, records the chosen parent directory in `designframe.directory` before writing there. The comment above it even says "Despite its label and icon", but the label is correct. Only the variable name and the icon `saveall.gif` suggest a save-all. In the View menu, the item labelled "DesignFrame" is stored in `Vabout`. All its listener does is make `designframe.frame` visible, so the name probably comes from a copied About entry. I want to rename them `Fsaveas` and `Vdesignframe` and trim the comment so it mentions only the icon, which still really points at saveall.gif.

I'm choosing a rename and not replacing the icon or relabelling, because the labels are already right and users see no problem. Changing the icon would need a new resource file. The mnemonic 'A', the Ctrl+A accelerator, the menu placement and the listeners stay exactly as they are. Both variables are locals inside the menu-building code. I still need to check that nothing else in the file refers to `Fsaveall` or `Vabout`, for example a later enable or disable call. No test is really needed beyond confirming that it compiles and that both menu items still appear and work as before.